CardsListView refers to its resources by raw numeric IDs. This covers the bundle key strings, the integer for the card source type, the row layout, the amount badges, and every mana-cost icon. A reader cannot tell which resource each number means. Any regeneration of the resource table would quietly point these calls at the wrong layout, string or drawable. The same pattern appears in the sibling utility classes. The view should name each resource symbolically so the code stays readable and correct when resources change. It should keep exactly the behavior it has today.

Right now CardsListView hard-codes integers such as 2131296270, 2130903049 and 2130837577. They appear where it builds the bundle for CardsDetailActivity, inflates each row, picks the badge background, and maps a card cost to its icon. These values are the generated resource IDs frozen at one point in time. They work only while the generated resource table assigns exactly those numbers. Adding or renaming a single drawable can shift them. Because they are plain ints, the compiler catches nothing and the wrong image or string simply shows up at runtime. The file already uses R.id.imageView for its view lookups, so the symbolic form is available here and used inconsistently.

The fix is to replace each literal with its R reference. The bundle keys become R.string.index and R.string.card_table_type, and the source value becomes R.integer.cards_detail_source_card_group. The row layout is R.layout.card_group_cards_simple_line. The badges are R.drawable.badge_single and R.drawable.badge_double. The cost icons run from R.drawable.cost_0 through cost_9, plus cost_10, cost_12, cost_20 and the default cost_more. I considered pulling the cost switch into a shared lookup, since CostHistogram carries nearly the same switch. I'm keeping the structure as it is. The two switches cover different ranges: the histogram only goes to 6 before cost_more, while this one handles 10, 12 and 20. Merging them would change behavior, and that is not the goal.

The tricky part is mapping. The numeric order of the cost drawables is not the same as cost order. For example, 2130837579 is cost_10 and 2130837588 is the default. So each case has to be matched to its drawable name, not assigned by counting. The badge condition stays as it is: an amount of exactly 1 gets the single badge, anything else gets the double. The default branch must still cover 11, 13–19 and anything above 20.

Other classes need the same treatment: CostHistogram, SortOrderListener, SortClickListener, FilterItem, KeywordGrid, SingleCheckedGroup, CommentItemView and CardInfo. Several of them will need an import of com.zenrodor.lscs.R. This file may need that import too, which still needs a check. A good test passes every cost value in the switch, plus a value outside it, through the cost mapping and checks the drawable returned. It also checks that the bundle sent to CardsDetailActivity carries the index under the expected key, and that the badge choice flips at an amount of 1.